When the applet is started the way the README describes, from the drawing's directory with a relative file name such as dxf.file=i18-image.dxf, a drawing that references an IMAGE does not find the image file next to it. The 3D view then shows only the image's frame, and the SVG export lacks the image. Relative images should resolve against the document base, as they do when the drawing is given by a full URL.

The existing SVG test launches with full URLs from url(...), so it never exercises the README path, where the document base is the working directory and the drawing name is relative. In that case the directory part of the drawing's name is probably empty. UrlResourceLocator.openEntry only checks name.endsWith("/"), so an empty name falls to the else branch and becomes "/" + childName. That points at the filesystem root instead of the base. I treat an empty name as the base itself and open childName directly. Guarding in openEntry covers every caller that builds child entries, which is better than special-casing the image loader. Other callers that derive the directory name still need a look to confirm they really pass an empty string here.

The test should reproduce the README start. It temporarily sets user.dir to the parent of resource("i18-image.dxf"), launches with relative names for both the drawing and the GUI description, and restores user.dir in a finally block so other tests are unaffected. It should then assert that the saved SVG holds the image and not just its frame.